Logging out after a 401, or clearing the session some other way, does not reliably clear the in-memory session. Different call sites write to different SessionHolder fields or to an unrelated holder. Every clear path should null the same session token, so stored prefs and memory stay in agreement.

In createReservationFlow, a 401 from openOrderSequence clears the repository session and then sets SessionHolder.activeSession to null. Other places do the same job but write to SessionHolder.session, SessionHolder.current, or an unclear d_2.d, and one imports SessionHolder from a different package. So after a 401 the in-memory field that the rest of the app reads is probably never nulled, and the stale token survives while the prefs are gone. The fix is to pick one field, SessionHolder.token, and have every clearing path assign null to it. Keeping several aliases in sync would only hide the split.

Here that means replacing activeSession with token inside the 401 branch. The repository.clearSession() call, the 401 check, and the toast launched afterward in its own coroutine stay as they are. The other clear paths need the same swap, and their imports need to point at app.session.SessionHolder. A test should force a 401 and assert that SessionHolder.token is null and the session is cleared by the time the error toast is launched. It should also check that a non-401 failure leaves the token alone.